The media player wrapper's error and status logs print its own class name misspelled as "MMedialoaPlayer", while the class is MMediaPlayer. Anyone filtering logcat by the class name misses these lines, and the misspelling makes failures in preparing, playing, stopping, pausing or querying position and duration harder to trace back to the right class. Every log message from this class should name it correctly as "MMediaPlayer", with the rest of each message and the player's behaviour left exactly as they are. This is part of a wider readability tidy-up.

Every diagnostic in MMediaPlayer goes through Log.e with TAG, and each message begins with the class name spelled "MMedialoaPlayer". That prefix appears in onPrepared (in the normal path and in the branch where mMedia is null), in the catch block of play that logs the exception class and message, in the null-media branches of getCurrentPos, getDuring, stop, pause and the start-again method after it, and in onError, which logs what and extra and returns false. The prefix is only text and has no effect on control flow, but it is what a developer would search for, and the wrong spelling hides these lines from a search on the real class name.

The fix is to replace the prefix in each of those string literals with "MMediaPlayer". I am not adding a shared prefix constant or building the name from getSimpleName(). Keeping each literal as it is means every call reads the same as before apart from the corrected word, and the concatenations in play and onError, which pull in e.getClass(), e.getMessage(), what and extra, stay exactly as they are. TAG does not change, so any logcat filter that relies on the tag keeps working.

Nothing outside these log strings changes. In onPrepared, mMedia.start() still runs when mMedia is set and mEvent.onPrepare still receives mp, mDataSource and back_code. In play, the catch block still calls mEvent.onCompletion with mMedia, _url and back_code. The getters still return their default result when mMedia is null, stop still releases mMedia and sets it to null, and onError still returns false. No caller can depend on the log text, so MediaPlayerServices, which creates the player, calls setmEvent and setBack_code, and only pools it when play succeeds, needs no change. The other edits in this tidy-up only rename local variables and parameters in other classes, such as inten to intent and priviousData to backCode, and do not affect this file.

A unit test adds little here, because the behaviour does not change and Log output is awkward to check in plain JVM tests. A quick check is enough: the misspelled prefix should no longer appear anywhere in the project, the class should still compile, and a manual run should show "MMediaPlayer onPrepared" in logcat. Any test that checks log text, if one exists, should match the corrected spelling.